The carousel block content lambda still types its composer parameter with the opaque `ina` type and carries unused imports like `EmptyComposerSlot`. It should use the standard Compose `Composer` type, matching other modules being cleaned up. That makes the code readable and consistent across the codebase.

In `UgcCarouselBlockContent.invoke`, the first argument is cast to `ina` and held in a local named `composer`. `ina` is an unclear name that says nothing about what the object is, and the rest of the codebase is moving these parameters to `androidx.compose.runtime.Composer`. The same swap is happening in `DishCentricCarouselV2Body`, `CheckboxKt` and other files. I want this file to follow the same convention so readers see the real Compose type. I'll import `Composer` and change the cast. The `ina` import then has no use, and `EmptyComposerSlot` appears to be unused as well, so both imports go. I'll keep `pna`, because it may still be needed for a composer-impl cast further down.

The risk is a type mismatch. This only works if `ina` and `Composer` are the same type at runtime, or if `Composer` is a supertype of whatever is passed in. Otherwise the cast throws. I'll check that every later use of `composer` in this method compiles against `Composer`, for example any downcast to `pna`. The `changed`/`flags` logic on `intValue` stays as it is. A test that composes this block and checks that it renders without a `ClassCastException` would pin the behaviour down.